The QR code screen has three problems. If the QR image load is cancelled, the progress dialog stays on screen, because it is only dismissed when loading fails or completes. The saved screenshot is missing a strip at the top the height of the status bar, even though the status bar is not part of what is captured. On a short view the save can crash outright. The "保存在…" success toast also appears before the file is flushed and closed, so it can report success when the write actually failed. The dialog should always go away, the saved image should be complete, and the toast should only confirm a save that finished.

In the image-loading listener, `progressDialog.dismiss()` is called on failure and on completion. `onLoadingCancelled` only logs. A cancelled load therefore leaves a modal dialog over the fragment. The fix is to dismiss there as well. I also need to update the comment on the failure path, which currently says a cancelled load leaves the dialog showing. Dismissing twice is not a concern, because only one of these callbacks should fire per load.

The screenshot method builds the drawing cache of the frame view and reads `frame.top` from `getWindowVisibleDisplayFrame` as the status bar height. It then crops that many rows off the top of the cache. That crop assumes the cache includes the status bar, but the view's own drawing cache does not. The result is that real content is lost. On top of that, `createBitmap` throws when the measured height is not larger than `statusBarHeights`. I'll copy the whole cache from 0,0 at `widths` by `heights`. That removes both the lost rows and the crash condition. `statusBarHeights` remains computed but no longer affects the bitmap. I'll reword its comment so it doesn't claim rows are cut.

When saving, the toast is called right after `compress` and before `flush` and `close`. If either of those throws, the user has already been told the file was saved. I'll move the toast after `close`, so it only appears once both calls return normally. I'll also open the stream in a try-with-resources block so it gets closed even when `compress` or `flush` throws. The explicit `close()` stays and the automatic close runs afterwards; a second close on a `FileOutputStream` is harmless. Try-with-resources needs a language level and minimum SDK that support it, which still needs a look. The existing catch of `FileNotFoundException`, and probably an `IOException` catch after it, still handle failures.

Tests should pin down three things. First, after a cancelled load, no progress dialog is showing. Second, the captured bitmap's height equals the view's full measured height, including for a view shorter than the status bar. Third, when the write fails, no "保存在" toast appears, while a successful save still shows it with the path and file name.